MainPresenter still sends the share, rate, more-apps and feedback actions, from both the toolbar menu and the navigation drawer, through the old AppHelper utility. The rest of the app, including the settings screen and the free-apps screen, now uses IntentHelper for these actions. Two code paths for the same store, share and mail intents can drift apart, and the presenter should not depend on a helper the rest of the app is moving away from. The drawer and menu should behave as before and log the same analytics events, without using AppHelper.

In MainPresenter, the toolbar menu handles action_share and action_rate by calling AppHelper.share and AppHelper.rateApp. In the navigation drawer, each of nv_rate, nv_get_apps, nv_share and nv_feedback first calls AppHelper.sendStatistics(mTracker, "Action", label) and then the matching AppHelper call. The comment there says each drawer action is logged with category "Action" and the item's name as the label before it runs. SettingsFragment and FreeApps already use IntentHelper in the core.utils package, or are being moved to it. That leaves this presenter as probably the last caller of AppHelper's intent helpers.

IntentHelper is a Kotlin object, and SettingsFragment has been calling it through INSTANCE. Adding @JvmStatic to shareApp, sendFeedback, openMoreApps and a new rateApp lets Java call IntentHelper.shareApp(...) directly. I map share to shareApp, rateApp to rateApp, and downloadApps to openMoreApps. openMoreApps now delegates to rateApp, because both open the app's own store page. AppHelper.feedback took only a context. sendFeedback needs an address and a subject, so I pass mModel.getString(R.string.email) and mModel.getString(R.string.sum_send_feedback), the same resources SettingsFragment uses. I still need to check that the main model exposes getString.

For the statistics, I could write a small wrapper in the new helper. Sending new HitBuilders.EventBuilder().setCategory("Action").setAction(label).build() through mTracker inline keeps analytics out of an intent helper. It needs the HitBuilders import. One thing to check: the comment calls the item's name a "label", but the event sets it as the action. I should confirm what AppHelper.sendStatistics did with its third argument so the reported events don't change field. If it used setLabel, I should match that or update the comment.

The toolbar menu paths don't log events, and I'm not adding logging there. After this, I should search for any remaining AppHelper callers before deciding whether its intent methods can go. A test should check that each drawer item sends exactly one event with category "Action" and the expected string before its intent. It should also check that feedback builds an ACTION_SENDTO mailto intent with the configured subject. Rate and more-apps should both open the market details page for the app's package.